Code that reads the viewer's relation to a business compares it against bare numbers: two for a partner (member), one for a follow request not yet accepted. The post types that need a location are also referred to by raw ID ranges. Both should have meaningful shared names, so the intent is readable and no caller can mix up the values.

The constants class holds generic values like LONG_ONE, LONG_TWO, LONG_FIVE and LONG_SIX, plus ID range arrays such as IDS_ONE_TO_SIX and IDS_ELEVEN_TO_SIXTEEN. Those names describe the numbers but not what they mean. A check against partner_with_viewer_relate that uses LONG_TWO, or a location check that uses IDS_ELEVEN_TO_SIXTEEN, doesn't say whether it is asking about a partner, a pending request, jobs or items. I'll add RELATION_PARTNER and RELATION_PENDING as aliases of LONG_TWO and LONG_ONE. I'll add JOB_SHARING_TYPES and ITEM_SHARING_TYPES pointing at the jobs feed's and the ads feed's existing type arrays. Aliasing keeps one source of truth, so the values can't drift apart. Redefining the numbers would risk exactly that drift.

The arrays alias the same mutable int arrays, so a caller writing into one would change the other. Callers should only read them. The places that currently compare against the bare values probably need updating to the new names, and that needs a look. A simple test should check that the partner and pending values equal 2 and 1, and that the two type arrays hold the feed type sets.